The bubble's close control is only a small delete icon with no label, so users may not realize it dismisses the guide. Add the word "close" (localized) on the control, on a slightly wider area, so its meaning is obvious.

Right now onDraw in BubbleView paints deleteBitmap at its natural size. It sits at the right edge of the bubble, inset by horizontalPadding and centered vertically on bubbleHeight. It carries no text, so the control is just an unlabeled glyph. I want to show the localized R.string.close string on it. An area exactly deleteIconSize wide would be too tight for the word, so I'll build a RectF one horizontalPadding wider than the icon. It extends half a padding further left and half a padding further right than the old icon position, and keeps the same vertical span. That way it probably stays inside the existing touch area. I'll then stretch the bitmap into that rect with drawBitmap(bitmap, null, rect, paint) instead of drawing it at a point.

For the text, I'll set the paint to textColorRes and center the string horizontally using measureText. For vertical centering I'll use ascent and descent, so the baseline puts the glyphs in the middle of the rect. Setting the color changes the shared paint, but this is the last draw call in onDraw, so that should be fine. I should still check that paint's text size is appropriate and that long translations fit. On the test side, IdCardScanJobTest now uses a fixed screen qualifier and explicitly touches the guide's picture to dismiss it before tapping Done. It should assert that the guide is gone after the touch.